Several pieces of UI code are hard to read because local variables and parameters have cryptic or misleading names. In the menu activity, the drawer toggle is called `bar`, the toolbar is called `t`, and the `setupToolbar` flag is named `main`. That name suggests "main screen" when the flag actually decides whether the cancel view or the up arrow is shown. Rename these so the code says what it means, without changing any behaviour.

In `MenuActivity`'s setup, an `ActionBarDrawerToggle` is created and stored in a local called `bar`. It is registered on the `DrawerLayout` and later synced, so the name reads as if it were an action bar, which it isn't. `setupToolbar` takes a boolean `main` and looks up the toolbar as `t`. When `main` is false it enables the home-as-up arrow. Otherwise it makes the cancel view visible. The existing comment frames this as main versus non-main screens, but what the flag actually controls is whether the cancel view appears. So I'm renaming it `showCancel`, rewording the comment to match, and renaming `bar` to `drawerToggle` and `t` to `toolbar`.

This is purely a rename. The condition stays `!showCancel` with the same branches, so every existing caller keeps its meaning. Inverting the flag would force me to touch and re-check every call site. Callers pass the value positionally, so they probably need no edits, but I still want to look at them to confirm the new name reads correctly at each one. The same cleanup applies to `TutorialShowRunnable`, where `cyo`, `p`, `stsv` and `r` become `cy`, `point`, `scrollView` and `hole` while the arithmetic is left alone. There is no new behaviour to test. A build plus a quick check that the drawer, the up arrow and the cancel view all still appear as before is enough.